When a YUI Calendar component has no target id set yet, its figure in the visual editor reads "YUI Calendar" with "null" on the second line. An unset target should show nothing there, not a confusing "null", so the label looks clean for a newly placed calendar.

Right now YuiCalendarJSEditPart.getText() builds the label by appending the model's getTargetId() directly after "YUI Calendar\n". Java string concatenation turns a null reference into the literal text "null". So a fresh YuiCalendarModel, whose target id is probably unset at first, shows "null" in its figure. The fix is to pass the target id through LetsAjaxUtil.checkNull before concatenating. My understanding is that checkNull gives back an empty string for null and the value itself otherwise, but I still need to check that in the util class.

I'd rather reuse that shared helper than write an inline ternary here, because other edit parts probably do the same for their labels, and it keeps the null handling in one place. The only other change in this file is the import. A test should check three things. A null target id gives exactly "YUI Calendar\n". A set id, such as "date1", shows unchanged after the newline. An empty id should also give "YUI Calendar\n".